Several click handlers and services create an intent in a throwaway local variable, such as `i` or `I`, and then use it once on the next line. This clutters the code and suggests the variable matters. Inline these single-use locals across the app so the handlers read plainly, with no change in behaviour.

In MainActivity's onClick, the see_more case builds an Intent for SeeMoreAppsActivity into a local named `i` and passes it to startActivity on the next line. The privacy case does the same for WebActivity with a local named `I`, but only when isOnline() is true. Neither variable is read again, and because all cases share one switch block, `i` only crowds that shared scope. Passing the new Intent straight into startActivity gives the same result: same target class, same context, no extras or flags.

I keep the isOnline() check and the "No Internet Connection.." toast as they are, and I don't touch the switch structure. The same cleanup applies to the matching single-use locals in the other activities and in NLService, so the style stays consistent. No new tests are needed. A quick manual check that "see more" and "privacy" still open their screens, with privacy still showing the toast when offline, is enough.